The touch-control code in the game screen is hard to follow because its names say the wrong thing. The field that records which on-screen pad button the finger is holding is called a "focus index", as if it were menu focus. The two arrow images are named as generic button sprites, and the two-frame menu/store soft-key image is called a "flag". Several draw routines use one- or two-letter locals, and one comment refers to an unclear "a() value". I want these names and comments to describe what the code actually does, with no change in behaviour.

The screen keeps one int, `focusIndex`, that starts at -1. A press on the touch pad sets it to a code for the button under the finger: 11 up, 12 right, 10 left, 13 down, 14 fire, 9 and 3 for the two sheet buttons, and `codes[i] + 0` for the other row of buttons. `pointerReleased` reads it, and if it was 14 it queues -5 so the attack fires on release. It is then set back to -1, as it also is in the other screen's release handler and in the reset path. The draw code only reads it to pick the pressed frame of a button. Nothing about menu focus is involved. The value is a held button, so I'll call it `heldButton`. The stale name is the main reason this code is hard to read: anyone searching for focus handling lands here and gets misled.

The images have the same problem. Assets 152 and 153 are the pressed and normal versions of the single arrow that is drawn four times with transforms 3, 5 and 6. I'll name them `padArrowPressedImage` and `padArrowImage`. Asset 144 holds two side-by-side soft-key icons. `drawSoftKeyIcons` and `handlePointerMenu` each split it in half, and hits on the two halves log -7 and -6. So `softKeyIcons` fits better than `iconFlag`. For the locals I'll use `menuX`/`menuY` in the soft-key draw, `upArrow`/`downArrow`/`rightArrow`/`leftArrow` for the four pad images, and `buttonX`/`buttonY`/`buttonIds`/`frameSize`/`ringX`/`ringY` in the button-sheet routine. I'll also change the cancel-icon comment to say that each frame is a quarter of the width.

I could have left the names alone and added comments, or put an accessor in front of the field. Comments drift and don't help at call sites. An accessor would only add indirection: the other screen class writes the field directly, and the rest of this class assigns it in many places. A plain rename keeps every access exactly as it is and only changes the meaning the reader gets. I'll keep the field's current visibility, because the other screen still writes it through `Game.screen` and needs that access.

That cross-file write is the one place outside this class that must change with the rename. The other screen's release code sets `Game.screen.focusIndex = -1`, and it has to become `heldButton`, or the build breaks. I should also search the project for any other reference to `focusIndex`, `iconFlag`, `btnSprite` or `btnSpriteDefault` on this screen before I finish. I think the images are private, but the field is not.

The risky spots are small. In the pad drawing I'm renaming four near-identical blocks, and the right and left blocks sit next to each other. I have to keep each direction paired with its own held code and transform: down uses 13 with transform 3, right 12 with 5, left 10 with 6 and anchor 24. The `- 2` x-offset on the first sheet button's highlight and the `frameSize * 3` source offset on the second must stay as they are. In `handlePointerMenu` I'll keep `x0`/`y0`, so only the image name changes there, and the hit order (first button, then second) stays the same.

There is no behaviour to add, so a test should pin the existing behaviour. A press inside each pad region should set the held value to the expected code, and a press on the fire region should set 14. A release after fire should log -5, and every release path should return the value to -1. A test should also check that the soft-key hit areas still log -7 and -6 in both layouts, and that the pad draws the pressed arrow only for the held direction.